The shared `httpResult` network helper's named parameters are being renamed project-wide: the success callback becomes `success` and the loading flag becomes `isLoading`. The payment presenter for confirming orders still passes `onSuccess =`, which no longer matches, so it will not compile. Every Alipay and WeChat pay call in it needs to use the new parameter names, with no change in behaviour.

`ConfirmOrderPayPresenter` starts payment in two places: once for a single order (`packNo`, `lastSubOrderNo`) and once for a cart order (`packNo`, `packNoList`). Each place branches on `payType`. Value 1 calls the Alipay model method and value 2 calls the WeChat one. Every one of these four calls chains `httpResult(mView, mModel, onSuccess = { res -> ... })` and passes `res.data` to `onOrderAliPaySuccess` or `onOrderWeChatPaySuccess`. The `httpResult` extension is getting new parameter names, and another presenter already switches from `showLoad` to `isLoading`. After that rename a call with `onSuccess =` fails to resolve the named argument, so this file breaks.

I considered moving the lambda outside the parentheses, as the newcomer presenter does. I'm keeping the explicit `success =` label instead, so the intent stays clear and the edit stays minimal. None of these four calls passes a loading flag, so they probably keep whatever default `httpResult` uses now, but that still needs a check. Other callers that still use `onSuccess` or `showLoad` have to be updated the same way. The compiler will find them. There is no behaviour to test beyond compilation. A quick manual check that each pay type still reaches its view callback with `res.data` is enough.